When the dialog builds its comma-separated lists of object ids, names, descriptions, subsystem ids and subsystem names, an entry that is an empty string makes the lists fall out of step. The next entry is appended without a separator, so that list has one fewer position than the others. Later entries then pair up with the wrong object, names or subsystems. Every per-entry list should have exactly one position per entry, empty or not, so they stay aligned by index.

Inside the loop over objectId, each per-entry list gets a comma only when its accumulated value is already non-empty. A null element becomes "-", so nulls never trigger the problem. An element that is an empty string adds nothing, though. If it comes first, the next entry gets no leading comma and the two collapse into one position. For example, an objectId of {"", "U1"} yields "U1" instead of ",U1", while objectNameValue reads "-,-". The code comment already promises alignment by position, and this breaks it.

The fix is to put the separator before every entry except the first, keyed on idx > 0, for objectIdValue, objectNameValue, objectDescriptionValue, subsystemIdValue and subsystemNameValue. Then an empty element still takes its own slot. Substituting "-" for empty strings as well would also keep things aligned, but it would change the values sent. Counting by index is the smaller and more direct fix.

I leave objectTypeValue on the length check on purpose. The type is the same for every entry, so it can never drift against itself, and an empty type should leave its key out entirely rather than become a string of bare commas. I add a comment saying this. The code that builds objectTypeNameValue probably follows the same reasoning, but I need to check it. I also want to look at how these values are consumed, in case anything relied on the collapsed form.

A test should cover an id array with an empty string at the front and one in the middle, together with null names. It should assert that every list has the same number of comma-separated fields. The existing {"U1", null} example should still give "U1,-" and "-,-".